The matrix value type used by the function and operator classes still carries the placeholder-style name `MatrixExpr2`. That name says nothing about what the type is and is easy to confuse with other expression types. I want it to have a clear, descriptive name everywhere it is used, including rank, with no change in behaviour.

Rank overrides three hooks from UnaryFunction, and two of them take the matrix type. substituteOperand always returns IntegerValue.ZERO. simplifyWith checks whether the operand is a literal matrix; if so it computes MatrixOps.rank with a null context, otherwise it keeps the node as a new Rank. evaluateOperand computes the rank with the caller's context.

Because the abstract signatures in UnaryFunction are renamed to MatrixValue, Rank has to follow, or its @Override methods stop compiling. The same applies to Trace, Determinant, Norm and the divide operation and combiner classes. Java has no type aliases. Keeping the old name as a subclass or wrapper would split instanceof checks like the one in simplifyWith across two types, so a straight rename throughout is cleaner. The instanceof test and the cast both move to the new name together.

MatrixOps.rank probably needs its parameter type updated as well. Tests should confirm that nothing changes:
- a literal matrix still simplifies to an IntegerValue rank;
- a symbolic operand stays as a Rank node;
- substitution still yields zero.